The dashboard item and the seek range views do not reliably take their configuration from layout XML. Titles, image sizes and seek minimum/maximum set as attributes should apply as declared, so screens render and behave as the layouts specify.

Both views read their attributes through a hand-written Styleables holder rather than the resource-generated styleable arrays. DashboardItemView uses app.ui.attrs.Styleables.DashboardItemView and SeekDoubleRange uses app.core.base.Styleables.SeekDoubleRange. These are two separate holders in two packages, and each has to mirror the declared attrs by hand. If one drifts from the declarations, obtainStyledAttributes resolves the wrong attributes, or none. I will pass R.styleable.DashboardItemView and R.styleable.SeekDoubleRange instead and drop both imports, so the arrays always match the declared resources. Keeping the holders would only move the same drift risk around.

Both views still fetch values by hard-coded position: 0 to 3 in the dashboard item, 0 to 5 in the seek bar. Those positions now depend on the order of the generated arrays, so I need to confirm that order matches the indices. The holders may be used elsewhere, which still needs a look. A Robolectric test should set dashboardItemTitle and dashboardImageSize and check the name text and image width. It should also set seekMin and seekMax, drag the thumb past the end, and expect the maximum to be reported.